The RxBus event API is inconsistent across the codebase. Some callers read `keyAlias`/`valueAlias` and others call `getKeyAlias()`. Builders are just as mixed: some call `keyAlias(...)`, some `key(...)`, some `id(...)`, and some go through `Event.Companion`. We want one way to read an event's key and value and one way to build an event, used everywhere, including the feed list presenter's refresh and handling checks.

The feed list presenter decides what to do with a bus event in two places. `shouldForceRefresh` compares `event.keyAlias` against the refresh, invalidate and reload feed events. `shouldHandleEvent` adds two conditional cases. One is the offer-picked event, which passes `event.valueAlias ?: 0` into `hashKey` for the picked-offer subscription. The other is the feed-data event, gated on `handleEnumEvent(RxSubscription.RX_GET_FEED_DATA)`. Other presenters and input fragments read and build events through several different alias names, and that is the inconsistency I'm removing.

I'm standardising on the plain `key` and `value` properties for reading, and on `setKey`/`setValue` for the builder. A property-style read fits Kotlin call sites, and prefixing the builder with `set` avoids colliding with the property names. In this file it is a rename only. The boolean structure, the `?: 0` fallback for a null value, and the grouping of the offer-picked and feed-data conditions must stay exactly as they are. Every other reader and builder across the project has to move over together, and I still need to check the ones I haven't opened. A test should pin down that each feed event key still produces the same force-refresh and handle decisions, and that the offer-picked hash uses 0 when the event has no value.